Across the app's activities, the toast shown after a failed API call is built by the same inline expression, copied everywhere. It gives "Server error" plus the status code when the body is null, and the server's error message otherwise. Error reporting should be consistent and maintained in one place.

In CitizenCouncilMembersActivity the Retrofit callback checks whether the body is non-null and getSuccess() is true. If not, it builds the toast text inline: "Server error " with response.code() when the body is null, else body().getErrorMessage(). The same ternary appears in LoginActivity, the collector activities and others. Some copies use a local statusCode and others call response.code(), so the text is duplicated and can drift. I'll move it into a static CommonUtils.errorMessage(response) and call that from every failure branch, importing mc.ambala.utility.CommonUtils.

The helper takes the Response and has to reach getErrorMessage() across several response model types. That probably means a shared base type or interface for those models, and I need to check that. It must keep the null-body case, and the case where the body exists but success is false.

Tests should cover both: a null body gives "Server error " plus the code, and a body with success false gives its error message.